On the live football "all matches" screen, tapping a lottery tab such as 北单 does not narrow the list to the matches that lottery sells. Picking a lottery tab should show only those matches, and tapping 全部 should bring back the full list. Users rely on this to see what they can bet on.

In LiveFootBallAllFragment, tapping a lottery tab like 北单 probably leaves the list_recycler contents unchanged: every match stays on screen, including ones that lottery does not sell. My guess is that the tab only records the selection or changes its label, and the adapter data is never filtered. I still need to confirm where the tab callback goes and whether the server data already marks which lotteries sell each match. The fix should filter the list the fragment already holds by that lottery, rather than making a new request per tab, so that tapping 全部 can restore the full list right away.

The test in MatchHomeFragmentTest works against the fixture, where 北单 sells 红狮-蓝鹰, 白城-金港 and 白城-银湾 but not 蓝鹰-绿林. After tapping 北单, the list must contain 金港 and 银湾 and must not contain 绿林. After tapping 全部, 绿林 must be back. Any row-level state, such as the isAtten star, should probably survive switching tabs.